The card-menu and card-grid types have confusing names. The options-panel interface sits nested inside CardMenuDialog, and the grid's click listener is called CardOnclickListener, which reads oddly. Callers such as the pack-opening screen should use clearer names: a top-level options panel type with a nested host interface, and a conventionally named click listener. Behavior must stay the same.

ShowPackFragment builds a CardGrid from presenter.getWallet(), then registers click callbacks through CardGrid.CardOnclickListener in two places: setCards and bindCard in showCardDialog. Each callback routes to showCardOptions. That method declares its menu as CardMenuDialog.CardOptionsPanel, which holds either the card or the badge menu model depending on cardSlot.hasCard(). Those types are being renamed or moved elsewhere. The options panel becomes its own class, CardOptionsPanel, with a nested CardOptionsHost interface, and the listener becomes CardGrid.OnCardClickListener. This fragment has to follow: I swap the import from app.club.CardMenuDialog to app.club.CardOptionsPanel, retype the cardMenu local, and rename both anonymous listener instances. The onClick(int row) bodies stay the same.

CardGrid's constructor now takes a SquadBuilder instead of a CardCollection. I still need to check that whatever presenter.getWallet() returns fits that parameter, because otherwise this call breaks to compile. The grid still casts the activity to MainActivity, so passing activity is unchanged. Any other users of CardMenuDialog.CardOptionsPanel or CardOnclickListener need the same edits. A compile check, plus tapping a filled slot and an empty slot in an opened pack to confirm the right menu appears, is enough to pin this down.